The login and join prompts in this file no longer match the rest of the SDK. Dialogs are now built through the renamed dialog helper, button labels come from regular Android string resources, and the join flow still hands callers an untyped result. I want both prompts to build against the current helpers and resources while keeping their behaviour. Once the user confirms joining, the caller should receive the loaded lounge as a properly typed value, with no cast needed. Until that is done, these prompts do not fit the updated dialog and API layers.

Today this file has two entry points. The login prompt checks `LoginApi.isLoggedIn` on `ActivityHolder.activity`. If the user is not logged in, it shows a dialog through `DialogHelper.showAlert`, with button labels from `StringIds`. Confirm starts `LoginApi.login` with a `BooleanCallbackAdapter`, and cancel reports false. `showRequiredDialog` returns early when there is no current activity. Otherwise it shows the "가입필수" dialog, and on confirm it takes an untyped `ApiCall?` from `ProfileServiceViewModel` and enqueues it with `JoinCallback` and `JoinErrorCallback`. Its callback is a `Function1<Any?, Unit>`, so every caller has to guess what it receives.

The SDK around this file has moved on. Other call sites now read labels through `R.string` in place of `StringIds`. The dialog helper's builder now uses setters, and its trailing listener parameter is a `DialogInterface.OnDismissListener` in place of `DialogActionListener`. Several view-model methods are also renamed. This file still calls `showAlert` and `StringIds`, so it is out of step with the rest. I plan to call `DialogHelper.showDialog` and pass `R.string.BTN_NOBLZ_NEXT`, `R.string.BTN_WRITE_AGREE` and `R.string.BTN_CANCEL`, keeping every other argument in the same position. The login dialog still passes null for the cancel and dismiss listeners and true for cancelable. Because the trailing parameter type has changed, the second null now means "no dismiss listener".

For the join flow, I could keep `Any?` and cast inside the callers. I would rather give the call a real type. I will declare the call as `ApiCall<SimpleLounge>?` and change `showRequiredDialog` to take a `(SimpleLounge) -> Unit`. The success path will go through `LoungeLoadCallback` and failures through `ErrorToastCallback`. I still need to confirm three things: that `getApiCall()` actually produces an `ApiCall<SimpleLounge>`, that both callback classes exist with matching constructors, and that every caller of `showRequiredDialog` compiles with the new lambda type. The most likely caller is the write-check path, which already imports it.

The existing edge cases stay as they are. With no current activity, `showRequiredDialog` shows nothing. When the view model has no call, confirming the dialog runs neither callback. Cancel and dismissal both still invoke `cancel`. If the user is already logged in, the login prompt skips the dialog and the callback gets true at once. A test should cover four things: confirm delivers a typed `SimpleLounge` to the callback, a null call leads to no callback at all, cancel and back-dismiss each call `cancel` exactly once, and the buttons show the expected resource strings.